In the caption parameter recording path of CaptionCommand, the local holding the undo arguments has the opaque name arg1. It sits next to the redo arguments passed to saveOperate, so readers can't easily tell which is which. It should have a name that states its role, with behavior unchanged.

When a caption parameter change is recorded, the method builds the tag from captionTag plus param. It fills arg1 with {param, lastValue, boolean[]{false}}, or uses oldValue in place of lastValue when the caller supplied one. It then passes arg1 and an inline {param, value} array to CommandUtil.saveOperate as the undo and redo arguments. The comment already says undo args are {param, old value, isRecord}, but the name arg1 doesn't match that. The redo array has no name at all. I'm renaming the local to undoArgs so the call reads as undo-then-redo.

I considered also pulling the redo array into a named variable, or collapsing the branch into a single ternary on oldValue. I'm keeping the change to a rename so the oldValue-over-lastValue branch stays exactly as it is. The variable is local to this block, so nothing else in the file has to change. No test needs to change, since behavior is identical, though an existing undo/redo test for caption params would confirm the argument order still holds.